In the chat screen, incoming article messages use their colour value (1 to 5) to pick a title background. When the value is outside that range, the title keeps whatever background the recycled view last showed. An article with no valid colour can then appear with another article's colour as the list scrolls. Such articles should always show the title area's normal default look, no matter which message the view displayed before.

Right now the switch on message.getArticle().getColor() only handles 1 through 5, and each case calls setBackgroundResource with one of the shape_incoming_message_title drawables. Any other value falls through and sets nothing, and the existing comment says so: a recycled holder keeps its previous background. Since the adapter reuses holders, a holder that last bound colour 3 and now binds colour 0 or 7 will show colour 3's shape. That is a classic recycling leak. The fix is for every bind path to set the background. I also want to keep the 1 to "_2" and 2 to unsuffixed mapping exactly as it is.

For the fallback I don't want to guess a drawable resource. The layout XML already defines the title's default background, so I'll capture articleTitleLinearLayout.getBackground() once in the constructor, before any bind changes it, and restore it with setBackground in a default branch. This matches the constructor's "look up once" pattern. Sharing one Drawable instance across binds of the same view is fine. If the layout has no background, getBackground returns null, and setBackground(null) correctly clears it. The comment needs updating to describe the new fallback. A test should bind a holder with colour 1 and then with an out-of-range colour such as 0. It should assert that the title background is the original one captured from the inflated layout, not the colour-1 shape.